The central singleton that holds the host application, context, account config and initialization flag for the ToB LuckyCat integration is named LuckyCatManager3. That name tells readers nothing about its role and sits oddly beside LuckyCatToBSDK and LuckyCatToBConfigManager. It should be renamed to LuckyCatToBManager across the codebase so the ToB entry points share one naming scheme. Behaviour must not change.

The config manager's getUserId and isLogin both read accountConfig from the manager singleton at call time, so they follow the current login state. When accountConfig is null they fall through to a default. I want to rename the class to LuckyCatToBManager, which matches LuckyCatToBSDK and LuckyCatToBConfigManager. In this file that means the import, the two getInstance().accountConfig reads and the javadoc mention. The reads stay at call time and are not moved into init, so anything that swaps accountConfig later is still picked up.

I'm doing a plain rename rather than keeping LuckyCatManager3 as a deprecated alias, because callers reach into public fields such as accountConfig, context and initialized. Two names for one singleton would invite confusion. Every reference has to move together: the SDK init, its static helpers (refreshLoginState, openProjectActivity) and the onDeviceIdRegistered call, the login and pendant adapters, AccountDependAdapter, AccountLoginHelper and the bridge test that nulls accountConfig. Anything left over would fail to compile, and a grep for the old name should come back empty. The existing test that clears accountConfig and expects luckycatLogin to return status 0 should pass unchanged against the new name. That confirms the null-config path still behaves the same.